The task dispatcher in TaskRunner holds many one-off locals that are used once on the very next line: the resumed counter, the event sink, the context, the callback, the action objects. It also has raw magic values where platform constants exist: "phone" for the telephony service, and -1 for the audio session error. This makes the branches harder to read and audit. The code should read directly, with named platform constants instead of literals. Every branch must keep exactly the same behaviour, ordering and side effects.

The dispatcher is a large `when` over task ids. Several branches copy a value into a local just to use it once, right after. In branch 4, `resumed` caches `owner.resumedCounter` before the check against 0. In branch 13, `events` holds `stream.events` for one `success` call. In branch 19, `callback` is built and then posted. In branch 27, `action` is built and then sent. Branch 24 builds `action` before it reads the handler wrapper, and then posts it only if the looper thread is alive. Branch 16 reads `state.context` into a local and then calls `getSystemService("phone")`. The audio branch compares the generated id against a bare -1, and the comment next to it explains that this means AudioManager.ERROR.

I can inline all of these safely because each one is a pure read or a plain constructor. In branch 4, reading `owner.resumedCounter` after getting `registry` instead of before changes nothing, since getting the registry is a simple property read. Branch 24 is the one I check most carefully. Moving `Action(sessionState, audioSessionId, 0)` inside the `isAlive` check means the object is only built when it is posted. Its arguments are the same values as before, and `sessionState.audioSessionId` is still assigned before the post. The only difference is that no throwaway object is built when the thread is dead. I keep the explicit wrapper local because it is read twice.

For the literals, the better fix is to use the platform names rather than add my own constants. `Context.TELEPHONY_SERVICE` is the string "phone". `AudioManager.ERROR` is -1. Both are compile-time constants, so the comparisons act the same. `Context` is already imported. `AudioManager` needs a new import. Once the code names the constant, the audio comment can say AudioManager.ERROR instead of spelling out -1. I also drop the explicit `Int` type on `audioSessionId`, since inference gives the same type. I don't bring in named constants for the task ids or network types. That would spread into a much wider refactor, and the comments already explain those numbers.

Edge cases: in branch 16, `state.context` may be null. The inlined safe call `state.context?.getSystemService(...)` still gives null. The cast to `TelephonyManager?` then holds null, and the locale fallback still runs. In branch 13, `activeNetwork` can still be null and is still passed through as before. Nothing outside this file depends on these locals, so no other file needs to change.

Tests should pin down behaviour, not structure. Task 4 should send ON_PAUSE and set `pauseSent` only when the resumed counter is zero. Task 24 should store 0 when session generation returns the error value and post nothing when the handler thread is dead. Task 16 should fall back to the locale country when there is no context or no telephony country. Tasks 19 and 27 should still post and send the same action codes, 26 and 16.